If a user opens Google Drive sign-in from the rich text editor and backs out of the consent page without choosing an account, picking a Drive insert option again does not offer sign-in a second time. The user should get the sign-in screen again, so Drive stays reachable without restarting the app.

Right now the editor starts the EPGoogleDriveHelper sign-in activity only when service, flow and accessToken are all null. Opening the consent page probably sets flow, or maybe the token, before the user finishes. If the user then leaves, one of those fields stays non-null while service is still null. The editor then skips sign-in and tries to list the root folder with nothing usable, so Drive is stuck. Only service shows a working session, so I gate sign-in on service == null alone. I leave the leftover flow and token alone rather than clearing them on back-press.

There is a second way to get stuck. The service can exist but its credentials can be revoked or expired. In the IOException handler that returns folderId, I call a new EPGoogleDriveHelper.clearIfUnauthorized(e), so an auth failure drops the session and the next try signs in again. That helper still needs writing in the helper class. The test should back out of the consent page, choose "insert text from Google Drive" again, and check that the sign-in flow runs to the end.